The rental-package tab in the package-booking screen still uses the old names for package fields and shared helpers. Elsewhere the package model now follows the package table: included km, included ride time, base fare, and extra per-km and per-hour rates. The image loader's bitmap lookup and the message helper's loader-dismiss call have also been renamed. The tab needs to use the current names so the module builds again. The tab must look and behave exactly as before, including prices, the "after N km / N hours" labels, package thumbnails, and hiding the loader once the location result arrives.

Today the fragment fills each package card from the package object. It shows extraKmFare and extraHourFare as the additional rates, and packageKm and packageHours in the "Additional fare per km after … km" and "per hour after … hours" labels. packageFare goes into both txtPriceTk and txtPrice, and an unnamed package uses hours and km for txtTime and txtDistance. Every fare is shown as the activity's rupeeSymbol, a space, and Math.round(Math.floor(value)). The thumbnail comes from getAppComponent().loadBitmap with caching off (the false flag), and iceAlertListener calls messageHelper.dismiss() when the location result comes back.

The package model is now a class whose fields mirror tblPackages: baseKm, baseRideTime, baseFare, additionalKmFare and additionalHourFare. The image component exposes getBitmap, and the message helper exposes hideLoader. The trip-confirmed details screen and the navigation drawer are already being moved to these names, so this fragment is probably one of the last places still using the old ones. I will map each field one to one: extraKmFare to additionalKmFare, extraHourFare to additionalHourFare, packageKm to baseKm, packageHours to baseRideTime, and packageFare to baseFare. I will leave the formatting, flooring and view visibility logic as they are. Adding compatibility getters under the old names would only keep two vocabularies alive.

The labels still say "hours" next to baseRideTime. That is right only if the column stores hours, which it probably does because it replaces packageHours, but the table's units still need a look. The false caching flag on the bitmap call must stay false, unlike the drawer's true. The named and unnamed branch still depends on packageName being empty. The new model defaults packageName to "", so a package with no name still shows hours and km. I should also check that the package list handed to this fragment is built from the new model type.

A test should build a package with a fractional base fare and fractional extra rates and check that each price text shows the floored whole number after the rupee symbol. It should check that the two "after" labels show baseKm and baseRideTime. It should cover both a named and an unnamed package to confirm which views are visible. It should also check that firing the location callback hides the loader.